When an expiring-setting level is selected programmatically, the slider thumb and the range label land in different places, and the thumb no longer points at the chosen level. With 8 levels, index 3 puts the label at 37 but the thumb at 50. Both should show the selected level consistently.

Right now setCurrent computes two different positions. The label progress divides currentIndex * MAX by levelList.size(), while the thumb divides by levelList.size() - 2. The comment's example, 37 for the label and 50 for the thumb, suggests MAX is 100. Neither divisor matches how onProgressChange probably turns progress back into an index, so the thumb can report a different level than the one just set. The size - 2 divisor also fails outright with exactly two levels.

I'll use one value for both, dividing by size - 1 so the first index maps to 0 and the last to MAX. I round up by adding size - 2 before dividing, so mapping back with integer division probably lands on the same index, not the one below it. With fewer than two levels there is nothing to spread out, so progress becomes 0 and the division by zero goes away. With 8 levels, index 3 now gives 43. A test should check that every index survives the trip through onProgressChange, that the last index gives MAX, and that lists of size 1 and 2 don't crash.